The player application object exposes the station being played through methods named getDate and setDate, and stores it in a field called date. Nothing here has to do with a calendar date: it is the current station record (a PlayerType). The misspelling spreads into every screen that selects or replays a station, and into the playing screen's broadcast receiver, where the incoming status string is also called date. This makes the code misleading to read and search. The accessor, the field and the local variables should be named for what they hold, with no change in behaviour.

Today the playing screen asks mNewRoyAudio for the station through getDate(). It passes the result straight back into play() when the user taps play (case 11), and again from the handler's case 1. In case 13 it checks the same getter against null before it begins a recording. The player class keeps the station in a private PlayerType field named date. play() stores its argument there, and it calls that argument dateNode today. Every per-field getter, such as getTitle, getIcon and getAccessurl, checks date for null and then delegates to it.

The cause is just a misspelling of "data". In the broadcast receiver the same word has become a local for the "LinsInfo" status string. That string holds values like "Stopped", "StartBuffer" or "RefreshUI". So here "date" means a second, unrelated thing, and it still isn't a date.

I'll rename rather than add aliases next to the old names. The whole project is one app, and every caller of getDate/setDate is ours, so keeping deprecated forwarding methods would only keep the confusion alive. On the player side the field becomes data and the play parameter becomes dataNode. The accessor pair becomes getData/setData. In the receiver the local is renamed to info, not data. It carries a status message, not station data, and calling it data would create a new clash with the getter name. Root_Home_item has its own unrelated getDate() method that parses its XML into maps. I rename that too, for consistency, although it never touches the player. The receiver's string comparisons and the Stopped/isPause check that decides the flush intent stay exactly as they are. Only the variable name moves.

The risk is a missed call site. Because Java binds methods by name, any leftover getDate/setDate call on lingsPlayer fails to compile, so the build itself lists them. The callers I know of are Root_Home_item, Root_AddActivity and Root_RentActivity, which call setDate on item click, plus this activity. Other files probably call it too, so I need to search the project for getDate, setDate and the date field to find them. Reflection or string-based lookups would not be caught by the compiler, so that search needs a quick look as well. A local named date that only shadows nothing, like the one in the receiver, is purely cosmetic.

There is no logic to test beyond regression. Selecting a station from the home, add and recent lists should still set the current station, and tapping play should replay it. Recording should still be refused while no station is set, meaning getData() returns null. The status broadcasts should still map to the same handler message codes. A compile of the whole project, plus a manual play/pause/record pass, pins this down.